Buying tickets from the event detail screen sends the wrong count. The number of tickets goes out based on some other text on the screen, not on what the user typed into the places/guests field. The purchase should use the quantity the user actually entered.

Right now makeCall builds the JsonObject's numberOfTickets by parsing binding.textView5's text with Integer.valueOf. Even the method's doc says the count comes from textView5, but that view is not the field where the user enters how many places they want. So the request carries whatever textView5 shows, or it fails to parse. The input field is tvGuests. The fix is to read tvGuests' text in the same way and leave the rest of the request alone: eventId from eventDetail and userId from GeneralManager's user. I'll also update the doc comment so it names the places field.

The existing error path stays as it is. Non-numeric text throws NumberFormatException, shows "Valor inválido." and sends nothing, and a null user ends the same way. Empty input in tvGuests will now take that path, which is fine. I still need to check that tvGuests is an editable field in the layout binding. A test should enter a number in tvGuests, confirm numberOfTickets in the payload matches it, and confirm that non-numeric input sends no request.